In the completed-quiz screen, names mislead readers. The click handler bound to the wrong-answers button is called onClickCorrectResult, although it opens wrong and empty questions. Some parameters use the m prefix meant for fields, as in mType. Names should say what the code does, so the next person editing it isn't misled.

In CompletedQuizActivity, the static startActivityForResult takes a parameter named mType. That prefix marks fields in this codebase, so the parameter reads like instance state. The handler annotated with @OnClick(R.id.btn_wrong_quest_show) is named onClickCorrectResult. It launches OldQuizActivity with AnsweredType.WRONG and OldQuizType.SHOW_WRONG_AND_EMPTY, so the name states the opposite of its behavior. I will rename the parameter to type and the handler to onClickWrongResult. Behavior stays the same: the intent extras, flags and request code are untouched.

Renaming the handler is not purely local. The Butter Knife view binder for this activity refers to the method by name, both in the findRequiredView description string and in the doClick call, so it has to change with it, or probably be regenerated. OldQuizActivity has the same mType parameter, and AnswerResultView has mResult, so I will fix those in the same pass for consistency. The ordinal encoding of the type extra stays as it is. A test only needs to confirm that tapping the wrong-answers button still opens the wrong-and-empty view.